The comment presenter talks to the backend through API methods whose names, such as s, f and z, say nothing about what they do. The debug logger's trace method is similarly unclear. Reading the code, you cannot tell which call posts a comment, which sends a like ("Mời rượu") and which loads the comment list. This makes mistakes easy and review slow. Callers should use descriptive names for these endpoints and for trace logging. Behaviour should not change: same requests, same callbacks, same log messages.

Today CommentPresenterImpl posts a comment by building a commentBody and passing it to getApi().s, storing the result in postCall. It sends the like request by passing a likeBody to getApi().f and storing that in inviteCall. It loads a page of comments by passing a readingDeltaBody to getApi().z and storing that in loadCall. The like callback reports success or failure with DebugLog.trace. None of these names tells the reader the purpose, so the comments around them have to carry that burden.

The API methods are being renamed to postComment, postLikeUnlike and getComments, and the trace helper to logTrace, which probably matches the logMessage style used elsewhere. I am changing the call sites directly. Keeping the old names as aliases would leave two spellings for the same endpoint, and unclear ones could creep back in. Everything else in this file stays the same: the request bodies and their argument order, the enqueued callbacks, the status check on BaseOPO, and the log strings. The renamed methods must keep the same return types, Call<CommentOPO> for posting and loading comments and Call<BaseOPO> for the like, so that postCall, loadCall and inviteCall still type-check.

Other callers of the API move to new names at the same time, including RatingDialog, the chapter, follow and notify presenters, and probably more. I still need to check every remaining use of the old names and of DebugLog.trace across the project. I also need to confirm that each call site now maps to the endpoint it actually means. A compile catches a missed rename but not a wrong mapping. A test should pin down that posting a comment, sending a like and loading comments each reach the intended endpoint with the same body as before, and that the log text does not change.